Analytics events such as MainActivity's "Activity_Created" build their parameter Bundle through an internal Google measurement class, com.google.android.gms.internal.measurement.a_2.c, that has an unclear name. That internal API can change or disappear when play-services updates, which would break the build or logging. Event parameters should be built with an app-owned helper instead. The logged keys and values must stay exactly the same.

Right now MainActivity.onCreate, and many listeners and activities, call a_2.c with alternating key/value strings to get a Bundle for logEvent. a_2 lives in com.google.android.gms.internal.measurement, which is not public API and has an unclear name. Every call site depends on it. I'll put a small helper of our own in com.obbetix.height.helper, AnalyticsParams.of, taking the same varargs key/value pairs and returning a Bundle. Call sites then only swap the method, with the same arguments: CONTENT_TYPE "Activity_Created" and action_type "MainActivity". The helper has to put each pair as a string. I'm not sure what a_2.c does with an odd number of arguments, so that still needs a look. I'd have the helper reject it loudly.

This is not a one-file fix. TipsClickListener, WorkoutYogaListener, WorkoutPlanListener, ReportGraphListener, ReminderWorkManager, CalenderMainActivity, RecipeDetailActivity, ReportActivity, CongratulationsActivity and probably others all need the same replacement. Files that use the short name also need the import. A unit test should check that AnalyticsParams.of produces a Bundle whose keys and string values match the input pairs, in order. It should also pin down how an odd-length argument list is handled.